Two problems come up when SMS messages are read aloud. First, abbreviation expansion substitutes matches inside longer words, so an abbreviation that appears as part of an ordinary word corrupts that word when it is spoken. Second, when the device has too little memory to load the language-detection profiles, there is no detector, and building the spoken message crashes. Expansion should touch only whole words, and speech should fall back to the user's preferred language when there is no detector.

Right now expandAbbreviations splits the text into words and looks each one up in SpeechTextUtils.abbreviations. For each hit it calls finalText.replace(part, value), which is a plain substring replace. The method's own comment even says matches inside longer words get replaced, so any word that contains an abbreviation as a substring is mangled. I'll switch to replaceAll with the abbreviation wrapped in \b word boundaries. The key goes through Pattern.quote so regex metacharacters in it are matched literally, and the expansion goes through Matcher.quoteReplacement so a $ or backslash in it isn't treated as a group reference. I'll update the doc comment to match. One edge case: \b only behaves as expected when the abbreviation starts and ends with word characters. A key that begins or ends with punctuation probably won't match at that end, so the table needs a look.

Language detection calls service.detector.detect(message) with no null check. When the profiles couldn't be loaded for lack of memory, detector is null and this throws. I'll guard the call and fall back to App.getPreferredLocale(). Tests should cover three things: an abbreviation embedded in a longer word stays untouched, a standalone one is expanded, and building the message with a null detector uses the preferred locale.